Callers of the JS engine downcast it to one concrete class, reached under several aliased names, before they can register a native object or run a script. This hides the real dependency and ties call sites to one implementation. Callers should use the engine interface directly.

NativeContinuationController takes a JsEngine, yet its init block casts it to DefaultJsEngine to call addJavascriptObject. It casts again to evaluate the wrapper script inside the suspending path. DefaultJsEngine is just a typealias for QuackJsEngine, which is what createJsEngine returns. Other bridges do the same cast under other names, such as JsEngineImpl, JSEngineImpl and DiskCache, and the JsEngine doc notes that the package names it is reached under, such as jsengine and js, are aliases of the interface. The casts add nothing. If a different JsEngine were ever passed in, they would throw a ClassCastException.

Each call site probably needs only members that JsEngine declares, such as addJavascriptObject, addJavascriptInterface, evaluate, evaluateJavascript and quackContext. If so, I can drop the casts and the DefaultJsEngine import, and I don't need to widen any types. I will also remove the DefaultJsEngine and JSEngineImpl typealiases. Then any remaining users fail to compile, and I still have to check the rest of the tree for them. A test should create a fake JsEngine and confirm that this controller registers itself as "NativeContinuationController" and that evaluate receives the script.